In the Attendance screen, switching the class spinner to a class with no students still shows rows from the previous class's list. The old adapter stays attached while the backing list has been cleared. An empty load should leave the attendance list with no rows, so a teacher never sees students who belong to a different class.

At the moment, onPreExecute of the load task clears Mcomments_listing on the UI thread, and doInBackground then appends to it. onPostExecute only does something with the list when Mcomments_listing.size() > 0. On an empty result the old adapter stays on mAttendenceList while pointing at a list that has been cleared. The ListView can also lay out against that list while it is being refilled. I'll take the adapter off mAttendenceList in onPreExecute, right after the clear. That way nothing renders during the refill, and an empty load ends with no adapter at all. The other option is to set a fresh adapter or call notifyDataSetChanged in the empty branch. That still leaves the mid-refill layout exposed, so I'm not choosing it.

In the test, open() has to wait for the placeholder class's students to finish loading as well as the three spinner entries, so that later assertions don't race the first load. The submit-validation test should select item 1, wait, select item 0 again, wait, and then assert the ListView has zero children before it checks the "Select From Time" toast. That pins down the case where an empty class follows a class that had students.